The differential-expression comparison report has several faults. The condition-normalization image appears or disappears depending on whether a different image exists, not whether it does itself. The replicate count-consistency scatter plots are redrawn on every run even when cached. The links under those plots and under the volcano plots can point at files from the wrong plot or come out as "null". When a settings table allows only some of a directory's methods, the signature genes are still chosen as if every result file counted. The report and signature should follow the actual files and the allowed methods.

The report writer in DiffDiffCheck does a few things that do not match what it means to do. The A2A condition-normalization section is guarded by a2a_shift.exists(), yet it embeds a2a_condnorm.png. So the heading and image depend on a different file. The fix is to test the file that is actually embedded. The new test only writes a2a_condnorm.png and expects it in the page, so it catches this.

The count-consistency plots per condition and replicate pair build their PostScript companion as prefix plus "ps", with no dot. That gives a name like countcons_c0_r0_r1ps, which writeInMultipleFormats probably never writes. So the "skip if both exist" check always fails and every pair is redrawn on each run. The volcano block already uses ".ps", so adding the dot here makes both blocks follow the same pattern.

The more subtle problem is the multi-format links. In both the count-consistency loop and the volcano loop, pc.getMultiLink(indir) is called when the table cell is printed, outside the block that set up the plot. If a plot is skipped because it is cached, pc still holds whatever it last wrote, or nothing. The link then points at another plot's files, or renders as "null". I could try to rebuild link text from the prefix by hand. But the link format belongs to PlotCreator, so I will instead capture the link right after writeInMultipleFormats, into a local string that starts out empty. The catch is that a cached plot gets no links under it. That is better than a wrong or "null" link, but it is a real gap and is worth noting.

In the signature part, the parallel walk over ranked hits stops once enough genes are hit by num_meth methods. num_meth currently comes from ddc.method2results.size(). That probably counts every result file loaded, including methods the settings table excludes, while m2hits is built from the allowed methods. With two of three allowed, no gene can reach three hits, so the walk would run to maxsize and give a wrong signature. I will use methods.size(), the list the hit lists are built from. I still need to check that methods is the filtered list at that point.

The Measurement class now comes from empiRe rather than ms.diffexp. LFCRNASeq.InData and SampleClusterHeatmap also build empiRe.Measurement, so this file must switch its import to match. Otherwise getNormalized and the count data will not type-check against them. I should also check any other uses of Measurement here for API differences, such as the constructor that takes an id, values and a second vector.

For tests, one case writes a result directory with two methods, a normed.tsv and a2a_condnorm.png, then runs main. The page should contain the condnorm image and a link to countcons_c0_r0_r1.ps, and it should contain no "null". The Venn images and volcano scripts per threshold should exist with the expected significant counts. A second case uses a directory list and a settings table allowing limma and edgeR out of three methods. It requests one most-differential gene and expects the signature to be g1. That pins the method count to the allowed methods rather than every result file.